The bottom tab bar is a plain row with a background colour set by hand, not the standard Material navigation bar. It probably lacks that bar's usual height, insets and styling. It should be a real navigation bar that keeps the same tabs, selection, select callback and unsent count.

Right now `DividerTheme` builds the bar by hand. It makes a background modifier from a theme colour (`M.L1_2.j(composer).r`), opens a row with `LayoutNodes.row`, and calls `NavBarItemContent.f` directly with `t.M_2.a` as the scope (what that scope is, is unclear). It then closes the row with `composer.p(true)`. The bar's container styling lives here and not in the design system, which is why it drifts from a standard navigation bar. I'll pass the content to `material.Controls.navigationBar` as a remembered composable lambda built with `X.f_2.b` and a fixed key. That lets the bar handle its own container, so the manual modifier, the row and the close call all go away. `composer.t()` at the end stays.

I need to check that `NavBarItemContent` fits the lambda shape that `navigationBar` calls its content with. It is invoked with the same scope-plus-composer arguments as before, but through the slot now. A test should confirm three things: every tab in the chosen `tabs` list renders, tapping one reports it through `onSelect`, and the selected tab and the unsent count display as before.